The SDK is moving all of its internal naming over to the UserX product name. The session recorder class is now called UserX, and the old logging helper is being retired. The maps capture service still sends every diagnostic through the old logger, so it no longer fits the rest of the SDK and will stop building once that logger is gone. It should log through the UserX-named logger, with the same messages at the same levels. Its on/off switch should also be reachable from other code in the same package, so that map capture can be turned off without reflection.

MapsService does a lot of defensive checking around Google and Yandex map objects, and it does most of it through reflection. It checks the runtime class name of the stored googleMap. It checks that the map view is an instance of the MapView class it looked up. It checks that supportMapFragment matches the fragment class. When a check fails it logs an error through SdkLog and returns, or it leaves hasMap false. The Yandex snapshot path catches exceptions and sends them to SdkLog.debugErrorWithThrowable. When the bitmap reconfigure fails, it logs the failure and falls back to a new ARGB_8888 bitmap. The snapshot callback logs through SdkLog.debugError. Every one of these calls depends on SdkLog, and that name is on its way out.

The wider rename explains why. SessionRecorder becomes UserX. ObserverRecorder now asks UserX.isCrashEnabled() where it used to ask SdkState, and ApiTasksExecutor logs through UserXLog. UserXLog appears to keep the same surface as before: error, info, debugError, debugErrorWithThrowable, debugInfoTagged and debugException. So in this class the work is a like-for-like swap of the logger name at each call site. I don't want to add a local alias or a thin wrapper around the old name. That would keep two logging names alive, which is the split this rename exists to remove. I still need to check the rest of the package for leftover SdkLog references before removing the old class.

I will keep the message strings exactly as they are. That includes the misspelled "yandexMapCahcedBitmap.reconfigure error! Create new bitmap." and the odd snapshotBitmap + "int" debug line, because anyone filtering logs is probably matching on that text. The levels stay the same as well: error for the type and null checks, and debug-with-throwable or plain debug error for the caught exceptions. The control flow stays the same too. hasMap becomes true only on the success branches, every failed check still returns early or leaves hasMap false, and the fallback bitmap is still created before the reconfigure failure is logged.

The other part is the visibility of the static enabled field. Today it is private, so only MapsService can switch capture on or off. Opening it to package-private, still defaulting to true, lets same-package code flip it directly. That is probably a sibling class reacting to config, or a test. I'll keep it package-private rather than public, so the wider API surface doesn't grow. hasMap stays private, because nothing outside the class should claim a map is present without going through the type checks.

For tests, the class should compile with no reference to the old logger. A test in the package should be able to read and set enabled, see true as the default, and confirm that changing it takes effect. Passing a googleMap whose class is not com.google.android.gms.maps.GoogleMap should leave hasMap false and emit the same error text through the new logger. The same holds for a mismatched MapView or SupportMapFragment. Forcing the bitmap reconfigure to throw should still return a freshly created bitmap of the requested width and height.